In the Indicadores panel there are several places that create a throwaway local variable only to pass it straight into a single call. This happens in the two push-subscription callbacks that parse incoming JSON, in the column renderer alignment setup, and in both CargaDatos constructors that read the valblink, header and col children. It makes the code longer and harder to scan. I want these spots tidied up so each value goes directly where it is used. Behavior must stay exactly the same: push handling, error handling, rendering and data loading should not change.

Right now both SubscribeReceiveArgs handlers parse e.getDataJson() into an Object called obj. They cast it to a JSONObject called resultado and then call GestionPush with it. Neither variable is used again. In the table setup, the non-special branch copies columnNames[k].m_alignment into an int s only to pass it to setHorizontalAlignment. The two CargaDatos constructors each pull three raw Lists out of root (bcBlink, header, col). Each list goes to exactly one method: obtieneCBlink, generaColumn and generaRows. None of these names carries information the call doesn't already show, so I'll inline them.

I'm keeping the evaluation order. In the push handlers the parse and cast still happen inside the same try block. A ParseException or NumberFormatException is still caught and printed, and a failed cast behaves as it did before, because the cast is still applied to the parse result. In the constructors the three calls stay in their current order: blink values, then header, then rows. That matters if generaRows depends on state set by generaColumn. The raw List types disappear from these spots, but the method signatures stay the same, so the arguments still type-check the same way. I'm not merging the two constructors or pulling the duplicated handler body into a helper. That would be a structural change, and this is only meant to reduce noise.

Nothing else has to change. The java.util.List import is probably still used elsewhere in the file, but that needs a look before anyone decides whether it can go. There's no new logic to test. A regression check would feed a sample JSON push through GestionPush, confirm the same rows update, and load a configuration document through both constructors. It should confirm that columns, alignments and blink values come out identical.